The "Me" screen fragment no longer compiles against the current code. It constructs its service and tool entries with named arguments that the service item class does not accept. It imports the dialog result listener from the wrong place. It also sets the avatar border colour through a call that the circular image view does not provide. Until this is fixed the app cannot be built. The screen should build again with unchanged behaviour: the same entries, the same URLs and badges on each entry, and the same avatar border colours for top-VIP, VIP and non-VIP users.

The fragment builds three lists of service items: `meServerInfos`, the tool list `meServerInfos_tool`, and `meServerInfos2`. It then inserts conditional entries by index. Position 1 of `meServerInfos` gets either the gift card entry or the invite entry. The lecturer entries go at fixed positions, "mainplan" at `meServerInfos2.size - 2`, and "mainprotocol" is appended when `ifShowLecturerAgree` is "Y". Several entries pass extra data as named arguments: `url`, `iconTag`, `shenfen`, `vipstate`/`viptime`, `show`, `distributionicon` and `hdUrl`. The compiler rejects these because the item class declares its parameters under other names. I need to check that class's declaration and map each argument to the field that really holds the same value.

The mapping follows from what each value means. The mall URL and the courseware URL are the same kind of link, so both go to `pointsUrl`. The invite tag image goes to `tagUrl` and the nickname to `nickname`. The activation-code item takes `vipGrade` and `vipTime`. The gift card's red dot flag goes to `showAlert`, and its image goes to `vipDistributionImg`. Both lecturer links, the distribution URL and the agreement URL, go to `planUrl`. The invite entry is built in two places, once in the list and once as the fallback at index 1, and both must use the same names or one of them still fails. I also need to confirm that the click handling and the adapter read these same fields. A value that compiles but lands in a field nobody reads would quietly drop a link or badge. The index positions and the order of entries stay as they are.

The dialog listener import points at a top-level `OnDialogResultListener`. The type is nested inside `DialogManager`, so the import needs the qualified nested path. I am not changing the call sites.

The three `setBorderColorResource` calls on `CircleImageView` also fail. The library version in use probably has only `setBorderColor`, which takes a resolved colour int. I could resolve the colour with `ContextCompat.getColor(requireContext(), ...)`, which avoids the deprecated overload. I will use `resources.getColor(...)` instead, to match how the rest of the code resolves colours and keep the edit small. The deprecation warning is acceptable here. One edge case: `resources` throws if the fragment is not attached. These calls run where the code already uses `rootView`, so they probably only happen while the fragment is attached, but I should check that the header refresh cannot fire after detach. The colours must stay `color_FFEFDC` for both VIP branches and `color_f5f5f5` for users without VIP.

The same kind of mismatch clearly runs through other files. The course player's `setPlayMedia` arguments, `pauseVideo`, and `setCourse` need the same treatment, as do the Jzvd constants, the team course selection accessor, and the state view's `getViewForState`. All of those files have to be fixed together before the project builds. In this file I am limiting the edit to the mismatched names and calls and leaving the logic alone.

Verification starts with the build succeeding. After that, a test or a careful manual check should confirm a few things. The mall and courseware entries should open their URLs, and the invite entry should show its tag and icon in both places it can appear. The gift card should show its red dot when `showVipDistributionRed` is true. "mainplan" and "mainprotocol" should open their respective links. The avatar border should show the correct colour in each of the three VIP states.